Many Robolectric tests each repeat the same three lines to measure and lay out a view at the round watch screen's 454 by 454 size. I want one shared way to lay out a view at the screen's size. Then the screen size lives in one place and the tests stay short and consistent.

In ReauthenticateAccountActivityTest, the check that the account name and description fit on the watch's screen first measures the decor view with EXACTLY specs of 454 by 454, then calls layout(0, 0, 454, 454). The same block appears in many other test files: the launcher, watch face picker, brightness, remote action and stream tests. Some use a SCREEN constant, some import View.MeasureSpec, and some write 454 inline. That duplication is the problem. Any file can drift from the others, and the screen size has no single source.

LauncherTestSupport already serves several of these tests, for example with showsText. I'll add a layOutOnScreen(View) there that does the exact measure and the layout at 0,0. Each test then calls it on its decor view or root. Files in other packages need the import, and files that no longer use MeasureSpec drop that import. Some tests still compare positions against 454 directly, so the helper must lay out at that same size. The assertions here, that the views sit within the circle, should pass unchanged.